Several popup windows and views set their sizes with bare numbers such as -1 and -2 instead of the named layout constants. Readers have to remember that -1 means MATCH_PARENT, or rely on comments, which makes the sizing code hard to read. The sizes should be written with the named constants, and behaviour should stay exactly the same.

In BrandTipPopup the constructor calls setWidth(-1) and setHeight(-1). A comment has to explain that -1 means MATCH_PARENT, so the dimmed layer fills the window and a tap anywhere dismisses it. The same bare values appear in PublishTipPopup, ActionDialog, MorePopupMenu and the video popup classes. Some use -2 for WRAP_CONTENT, and many pass bare values to FrameLayout or LinearLayout LayoutParams. I'll replace each bare value with the constant it stands for. For PopupWindow sizes that is ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, so BrandTipPopup needs an import of android.view.ViewGroup. Where a LayoutParams class is constructed, I use that class's own constants, such as FrameLayout.LayoutParams.MATCH_PARENT.

The constants have the same values, -1 and -2, so the compiled behaviour should not change. Values that are real sizes, like the 1-pixel divider or the dpToPx heights, stay numeric because they are not sentinels. I'd also check the files I haven't gone through for other bare -1 and -2 sizes. No new test is needed, but the existing popups should still fill the screen and close on a tap, exactly as before.